The method that picks the current day's trade file asks the trade date for a field by a bare number, so readers cannot tell it means the weekday. It should say plainly that the weekday is meant, and keep choosing the same file as today.

`getCurrentFileName` builds the path by passing `jutils.TradeDate.now().get(7)` to `ComboUtils.dayKey`, then to `getTradeFileName`. The Javadoc above says the file is keyed by weekday, but the literal 7 gives no hint of that. A reader has to know that `java.util.Calendar.DAY_OF_WEEK` is 7 to see the link. The risk is that someone later "corrects" the number, or copies it somewhere a different field is wanted.

I am naming the field with `java.util.Calendar.DAY_OF_WEEK` rather than adding a local constant or a helper on `TradeDate`. The JDK constant already carries the meaning, and its value is 7, so the resolved file name does not change. This assumes `TradeDate.get` takes Calendar field numbers, which is probably why 7 was used. I still need to check that in `TradeDate`. Nothing else has to change. A test should pin down that `getCurrentFileName` equals `getTradeFileName` of the `dayKey` for the current weekday, ending in `trades_<key>.fix` under the export directory.